The view model for the terms-and-privacy screen is named AgbAndPrivacyFragment2, even though it is not a fragment. Readers confuse it with the real AgbAndPrivacyFragment. It should carry a name that says it is a view model, and every use of it should follow.

The class behind the legal screen extends IntentViewModel, yet it is called AgbAndPrivacyFragment2. Its enum factory, AgbAndPrivacyViewModelFactory, is already named for a view model. It implements Provider<AgbAndPrivacyFragment2> and builds a fresh instance on every get(), taking no inputs. The only problem is naming. The "2" suffix puts it right next to AgbAndPrivacyFragment, the BaseFragment that uses it. I rename the class to AgbAndPrivacyViewModel. I don't add a new type or keep an alias, because one clear name is the point. The factory's behaviour stays the same: still a singleton INSTANCE, still a new object per call. Only its type parameter, return type and doc comment change.

Every reference has to follow the rename. That covers the fragment's generic argument and SimpleItemsBinding, whose casts of the bound variable and of the observed object in case 3 name the class, as does its class comment. It also covers the journey test that reads APP_VERSION from the companion. I should search for any layout XML or other callers still using the old name, probably in data-binding variable types. The existing menu journey test should still find the version item by the same constant on the renamed class. A build that compiles is the main check.